In the app suggestion screen's initView, the local names for the hint string and the link start position are `strFirst` and `s`. Neither says what it holds, so the span bounds are hard to check when reading. Rename them so the hint and link-start code reads clearly. Screen behaviour must not change: the same text, and the same tappable "click here" link between the parentheses.

Right now initView builds a hint string by joining app_suggestion_hint, "(", click_here and ")". It takes the index just past the first "(" as `s` and puts a NoUnderLineSpan from `s` to `strFirst.length - 1`, so both parentheses stay outside the link. The logic works. The trouble is that `strFirst` suggests a first of several strings, and `s` tells the reader nothing. The comment above them even has to explain what `s` means through its worked "Tips(Go)" example.

I'll rename `strFirst` to `hintText` and `s` to `linkStart`, and fix the comment so its example uses the new name. I'm keeping the index math as it is rather than rewriting it around something like the length of the click_here string. The existing note already says the hint must not contain "(", and changing the math is outside a pure rename. The names stay local to this function, so nothing else has to change. A check only needs to confirm that the span still covers exactly the click_here text, with no parentheses inside it.